The clearable text field that several screens use, among them the add-sub-account screen, the sub-account password screen, admin login, change password and scene naming, is moving into the project's custom view package under a more general name. Every screen that declares or casts to it must follow, or the app stops building.

Right now AddAccountActivity imports EditTextWithDel from the view package. It declares phoneNumber_et and auth_code_et with that type and casts the results of findViewById to it in findViews. Since the widget now lives in view.custom as EditTextWithCompound, the old import and both casts have to point at the new class. I'm keeping the swap purely mechanical: same field names, same ids, same next button on register_next_btn, and no change to how the fields are read. The rename is meant to cover a field with any compound drawable, not only a delete icon, so a broader name fits better than keeping the old one as an alias.

The same edit is needed in SceneActivity, AddAccountPasswordActivity, AdminLoginActivity and ChangePasswordActivity. The layout XML probably names the widget by its full class path too. Those layouts still need a look, because a stale tag would build but then fail the cast at runtime. A quick check is that each screen still inflates and that the field's text is read the same way as before.